The home screen crashes when the server returns an empty list of featured (big) items, or when the small list has fewer than two entries. The hot-views setup only checks that smallList is long enough before it reads bigList's first item. The click and remote-control handlers for the three hold slots also read fixed positions, or the carousel's current position, without checking list size. An out-of-range exception kills the fragment. The screen should wait for usable data, and pressing a slot with nothing behind it should simply do nothing.

Right now updateHotViews guards itself with isDataIncomplete. That returns true only when bigList is null, smallList is null, or smallList has fewer than two items. Past that guard the method loads images for smallList indices 0 and 1 and for bigList index 0. A comment there already says the bigList read needs at least one item, but nothing enforces it. An empty but non-null bigList gets past the guard and throws on get(0). The method's javadoc promises to return early until the data is usable, and for bigList that promise does not hold.

The slot handlers have the same gap. In onClick, rlt_hold_one checks that bigList is non-null and that bigList.get(currentIndex) is non-null. That get can itself throw if currentIndex is at or past the list size. This can probably happen when the list is replaced by a shorter one while the carousel still holds an older index. rlt_hold_two and rlt_hold_three call smallList.get(0) and get(1) after only a null check. The ENTER / DPAD_CENTER key path has the same shape: a null check, then an indexed get.

The cleanest fix is to put the missing size condition into each existing check, not to wrap the reads in try/catch or add a separate helper. isDataIncomplete becomes the single place that says "bigList is empty, so wait". Then updateHotViews's early return covers every index it reads, and the stray comment about bigList can go because the guard now states that requirement. The javadocs on both methods should be updated to mention bigList being empty. In the handlers, I add the bound to the existing short-circuit chain so the get never runs on a missing index. The later null-element check stays as a second condition.

On the key path I keep the current behaviour for the no-data case. The handler returns true, so the key event is still consumed even when there is nothing to play. Only the condition that reaches that early return gets wider. In onClick the slot case just falls through to break without setting selectedItem or calling handlePlayRequest. For the big slot I bound only the upper side of currentIndex, since that is the failure I can tie to a list changing size. Whether currentIndex can ever go negative needs a look in the carousel code before I claim the check is complete.

The carousel's own advancing and other readers of bigList by index probably need the same check. I should also check where the lists are assigned and where currentIndex is reset when new data arrives, because a reset there would remove the stale-index case at its source.

Tests should cover these cases. With an empty bigList and a two-item smallList, updateHotViews returns without touching the views and without throwing. With bigList non-empty and smallList holding one item, it also waits. Clicking or pressing ENTER on rlt_hold_one while currentIndex is at or past bigList.size() does not throw, does not call handlePlayRequest, and on the key path still reports the event as handled. The same holds for rlt_hold_two with an empty smallList and rlt_hold_three with a one-item smallList. A normal case with full lists should still select the right item and start playback.